The signature/drawing view misbehaves in two ways. The bitmap its getter returns is tied to the view's drawing cache, so it can be recycled or reused once caching is turned off. And onDraw paints the backing bitmap with empty rectangles, so earlier strokes may not appear. Saving to a file can also leave the stream open if the write fails. The returned image needs to stay valid, committed strokes need to show, and saving should not leak file handles.

The getter turns on the drawing cache, builds it, takes drawingCache, then disables the cache and returns that same object. Turning caching off lets the view destroy or reuse that cache bitmap, so callers can end up holding a recycled or changing image. Copying it with Bitmap.createBitmap(drawingCache) before disabling the cache gives callers their own bitmap. In onDraw, drawBitmap is passed Rect() for both source and destination. Those rects are empty, so the buffer probably draws nothing. Drawing at 0f, 0f paints it at full size in the top-left corner, which is what a view-sized buffer needs. The live path is still drawn over it on every frame.

In the save routine, the FileOutputStream is closed only after write succeeds, so an exception leaks the handle. Wrapping it in use closes it on every path. Tests should check that the returned bitmap stays readable after the getter returns, that committed strokes show in a rendered view, and that a saved file holds the expected bytes.